Several small problems on the post-publishing screen. The "post published" analytics event fires whenever the post data is saved, probably including plain draft saves, rather than only when a post is actually sent. After the user removes a link, a parse result that arrives during its one-second display delay can bring the link back. Closing the topic chip leaves the old topic tags attached to the post. Reading a video's size never frees the media retriever. Please fix all four so that analytics, link state, topic state and resource use are correct.

Right now `AnalysysManager.trackPostPublish(title, circleName, null, topicName, true)` runs inside the method that builds the `postEditInfo` and hands it to `saveOrUpdateItem`. That method just persists edit state and returns it. It is probably also used when the user saves a draft or leaves the screen, so the publish event gets counted for posts that never go out. The only places a post really leaves are the two `startService(intent)` calls in the publish flow. I'll move the tracking call directly after each of them, before `mCancelDialog.show()`. The branch that shows `toast_msg_post_jurisdiction` does not start the service, so it must not track anything either.

The link problem comes from `onUrlParseResult`. It does not apply the bean right away. It posts an anonymous Runnable through `mHandler.postDelayed(..., 1000)` so the parsing animation stays on screen. The remove-link handler calls `mPresenter.cancelParseUrl()`, and the comment there says the goal is to stop a late result from restoring the link. But cancelling the request does nothing to a result that has already arrived and is waiting in the handler queue. When that Runnable runs it sets `publishLinkBean` again, updates the link UI and calls `checkContent()`, which undoes the removal.

To cancel it I need some reference to the pending work. The Runnable is anonymous and made fresh on each call, so `removeCallbacks(runnable)` would mean keeping a field for the last one, and that misses any earlier results still queued. `removeCallbacksAndMessages(null)` is too broad, because `mHandler` may carry other posts in this activity. A dedicated `final Object` token works better. I'll post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`, which keeps the same one-second delay, and on removal call `removeCallbacksAndMessages(token)` next to `cancelParseUrl()`. That drops every pending link result and nothing else. It also needs the `SystemClock` import.

For the topic, the close button on `mPublishTopicCloseIB` only calls `setTopicInfo(null)`. The `tagBeans` field keeps its old value, so it probably still gets sent with the post or shown again later. I'll set `tagBeans = null` before clearing the UI so the data and the view agree. I should check where else `tagBeans` is read to confirm that null is a value those places accept.

In the video sizing code, the `MediaMetadataRetriever` is created inside the `try` and never released, on either the success path or the exception path. I'll create it before the `try` so a `finally` block can reach it, and call `release()` there. I'll wrap that call in its own try/catch, because `release` can throw on some devices, and a failure there should not stop the default 458×458 size or the logged size from being used.

A test should check four things. Removing a link while a result is inside its one-second window leaves `publishLinkBean` null and the link UI empty after the delay. A normal parse result still shows up after the delay. Closing the topic clears `tagBeans`. The publish analytics event fires once per real send and not on draft saves or when permission is denied.